The notification details screen keeps the text view for the notification body in a field called `tvaddress`, even though it shows the HTML "detail" text and has nothing to do with an address. The name misleads anyone reading or changing the screen. The field should be named for what it holds. The screen's behaviour must stay exactly the same.

In `View_notification_details_activity`, `initialcontroll()` binds `R.id.tveventsdetails` to a field named `tvaddress`. The response handler then fills that view with `Html.fromHtml(data_obj.getString("detail"))` in both branches. When `notify_type` is "2" the title comes from "title", and otherwise from "name", but the body is the detail in both cases. Nothing about it is an address, so the name is probably left over from a copied screen. I'll rename it to `tvdetail`, which matches the JSON key and the layout id. This fits the same cleanup going on elsewhere, such as `member_list` becoming `notice_list` and `strboolgroupname` becoming `strhospitalname`.

This is a rename of a field on the activity. It is not an XML id or a resource, so the layout stays as it is. The change touches the declaration, the `findViewById` assignment and the two `setText` calls. I'll search the class for any other use of `tvaddress` before finishing. No test is needed beyond a compile and a quick look at a notification of each `notify_type`, to confirm the detail text still renders as HTML under the right title.